Several classes compare fields for equality through the project's own `lang.Checks.equal` helper. The maintainer wants these null-tolerant comparisons to use the Kotlin standard intrinsic instead, so one shared equality helper is used across the codebase. Equality results must not change.

`BackHandlerInfo.equals` currently checks identity, then type, then compares `owner` with `Checks.equal` and `compositeKey` with `==`. The same helper appears in `TransitTopologyStop.equals` and in null checks inside `ActionLambda`. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe object comparison. I probably won't delete `Checks` in the same step, because other files may still call it. I will grep for leftover uses before deciding whether `Checks` can go.

I assume `Checks.equal` has the same null handling and `equals` delegation as `areEqual`. That needs a quick look before I rely on it. The cases that matter are both owners null, only one null, and two distinct but `equals`-equal owners. `compositeKey` still uses `==`, so it stays untouched. Each changed file needs its import swapped, and the Kotlin stdlib must be on the classpath. A test should pin down the null-owner cases and show that `equals` and `hashCode` stay consistent.